The express settings screen's scene title ignores where the user came from. Users entering from "st" should see the express reminder title, and users entering from "glb_srch" should see the fine-express attention tips. Right now the source is probably never matched, so everyone gets the generic express-scene tips.

Today `getSceneTitle` compares `obriVikVersion` against "st" and "glb_srch" to choose among `express_title_reminder`, `attention_tips_for_fine_express` and `attention_tips_for_express_scene`. The entry source for this fragment is kept in `title`, not in `obriVikVersion`. That field probably holds something else or stays null, so neither branch matches and the default tips always win. The fix is to compare `title` in both checks. I could instead copy the source into `obriVikVersion` wherever the fragment is set up, but that would make two fields carry the same meaning. Reading the field that already holds the value is simpler. I should still check where `title` is assigned, and whether `obriVikVersion` is read anywhere else that makes the same mistake.

`TextUtils.equals` accepts null, so a null `title` still falls through to the default scene title. Any unrecognised value does the same. The comment needs rewording to say the source lives in `title`. A test should pin down three cases: "st" gives the reminder title, "glb_srch" gives the fine-express tips, and null or any other value gives the express-scene tips.